In HawkEyeHandler's config parsing, the local flag that decides whether uploading is switched on is named `z`. This hides its meaning when reading or reviewing the threshold/interval range check. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code parses uploadThreshold and uploadInterval, where uploadInterval is minutes times 60000. It then sets a boolean `z` to true and clears it if the threshold is below 1000 or above 20000, or if the interval is below 60000 or above 600000. Finally it assigns `z` to uploadOpen. The single-letter name says nothing, even though the comments around it explain that out-of-range values are kept and only the switch goes off. I'm renaming it to uploadEnabled so it reads as the value that ends up in uploadOpen.

I could drop the local entirely and assign the negated condition straight to uploadOpen. That would change the structure more than a rename needs, so I'm keeping the same shape. Nothing outside this method touches the local, so nothing else has to change. A test should confirm that uploadOpen is still true exactly inside the inclusive bounds, false just outside them, and that tcLoadOpen is still reset afterward.